The hidden-apps filter class for the all-apps drawer has a vague name, AllAppsAppsFilter, that says nothing about what it filters. The drawer code around it is being cleaned up to readable names. The filter's name should say it decides visibility per component, and its test should keep compiling and passing under that name.

The filter takes a HiddenAppsDataSource and implements AppsFilter, keeping a set of component names to exclude. Its name, AllAppsAppsFilter, repeats "Apps" and hides the fact that it works on ComponentName values. I'm renaming it AllAppsComponentFilter so it matches what it does. The new AllAppsViewModel takes a property named componentFilter of that type, and loadLauncherApps now calls componentFilter.shouldShowApp for each activity other than the launcher's own start activity. A type alias would keep the old name alive, so a plain rename is the cleaner choice. I still need to check every other reference to the old class, including DI wiring.

HiddenAppsFilterTest only needs its import and constructor call updated. Its behaviour stays the same: it builds an in-memory Room HiddenAppsDatabase, hides "com.example.game" twice, and checks which components stay visible. That duplicate hide is a useful edge case to keep. The test should keep asserting that every activity of a hidden package is excluded, while other packages still show.